EntryPointHub still calls its next-step dispatchers through package paths and one method name that no longer match where those classes now live. The dispatcher classes have been regrouped into new packages, and one entry point has a new name, so the hub's sticky-path switches point at stale locations and the module no longer builds cleanly. I want every route the hub can pick, and its EntryPointRouter import, to resolve to the current class and method. Behaviour should not change: the same sticky choice should reach the same logical step as before.

Right now EntryPointHub picks a branch in each method with `Config.get().getStickyPath(classId, methodId, 2)` and calls a dispatcher in case 0 or case 1. Each case returns immediately, so one route runs per call. The targets are written as fully qualified names such as `generated.pathdispatch.flow.routes.steps.core.StickyPathDispatcher.runRoute6` or `generated.hashmap.flow.routes.steps.core.EntryRouter.dispatchHashMapMixed`. One import, `EntryPointRouter`, comes from `generated.agcnm.gpoll.qebze.gaybz.iabya`. The dispatcher classes have since been moved into new packages, so those paths probably no longer resolve.

The fix is to repoint each reference at the class's current package. `EntryPointRouter` now comes from `generated.routing.entry.points.sticky.router`. The two `StickyPathDispatcher` and `EntryRouter` targets in the first switch go to their new homes, and so do the `RouteDispatcher` targets behind `dispatchRoute004` and `dispatchStep8`. The same goes for the dispatchers reached by `dispatchHashMapMixed`, `dispatchPathSix`, `dispatchTenth`, `dispatchRoute4`, `dispatchFromLinkedListTrue`, `dispatchStringMapEntry`, `dispatchZero`, `runRoute6` and `runRouteOne`. One target changes more than its package: the scenario `EntryPointDispatcher` no longer has `runScenario1`. The matching entry is `runStringIntMap` in `generated.scenario.unit1988.flow.path.step`. I need to confirm it still takes the same `context` argument and keeps the same static, throwing shape, because the catch block around the switch relies on that.

I keep the fully qualified style instead of adding imports, and the code explains why. Several targets share a simple name: `EntryRouter`, `StickyPathDispatcher`, `RouteDispatcher`, `EntryPointDispatcher` and `StickyRouteDispatcher` each appear more than once, from different packages. They could not all be imported into one file, so inline qualification is the only way to tell them apart. `EntryPointRouter` is used under a single name here, so it can stay a plain import with an updated path. Adding a facade or a lookup table would also change how the sticky paths are wired, and this work should only relocate references.

Edge cases are mostly about keeping the switches in shape. The bound passed to `getStickyPath` stays 2 and each switch keeps exactly two cases. If I added or dropped a case, the bound would need to change with it. The early `return` in every case, and the comment explaining it, stay as they are. The cases I leave alone, such as case 1 of the `dispatchRoute004` and `dispatchStep8` switches and case 0 of the `runStringIntMap` and `runRouteOne` switches, still need a look to confirm they already point at current locations.

This is not local to the hub. StageDispatcher, StickyRouter and EntryPointRouter are being repointed in the same way, and they should agree with the hub where they share a target. For example, StickyRouter should reach `dispatchFromLinkedListTrue` through the same `generated.stickyroute.noise.spots.paths.calls.StickyRouteDispatcher` that the hub now uses. Any other caller of the old packages, or of `runScenario1`, probably has to move as well. A project-wide search for the old package prefixes should confirm nothing is left behind.

For tests, the baseline is that the module compiles. Beyond that, a test should force each sticky choice, 0 and 1, for every hub method and check that the call lands in the expected dispatcher without a linkage error. A cheaper reflection check would also help: for each qualified name in the hub, confirm the class loads and has a static method of that name taking the context type. It should specifically cover `runStringIntMap`, since that is where a name changed, not just a package.